Signing out from the main screen's menu should behave like a session ending: the session is dropped the way an inactivity timeout drops it, the session's screens close, the server is told, and the sign-in screen opens on top without a visible gap. This should go through the same session-logout path the app already uses for timeouts, not through a device helper. Separately, the localized arming-status text should come from the arming-state helper, with the "Bypassed" trimming working as it does today.

The menu's sign-out in MainFragment shows a "signing out" progress dialog, records the "Logout" event, and then calls DeviceUtils.performSignOut. UIUtils already owns clearPendingMessagesAndDelay. That method clears the pending messages, including what 2, and posts a SessionLogoutTask on the main looper after 500 ms. The timeout path uses it, and its clean-up closes the session's screens and notifies the server. A sign-out is the same teardown, so I want it next to that code as a UIUtils static that MainFragment calls. I don't want a second copy of the teardown in a device helper.

The new UIUtils function calls clearPendingMessagesAndDelay(context, false, false), because this is neither a timeout nor a server-invalidated session. It then starts LoginActivity right away with the fill-screen-contents extra set to true. The delayed logout task runs after the sign-in screen is already up, so it has to close only the session's screens. I need to check that its clean-up does not also finish LoginActivity. The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I also want to check whether DeviceUtils.performSignOut has other callers, or whether it can go.

In getLocalizedStatusText, the resource id now comes from ArmingStateUtils.getStateTextRes(status) instead of status.ViewFinder.getStatusResId, and that import is dropped. I need to confirm the new helper maps every status code to the same strings, the bypassed variants especially, because the function cuts off everything from the first "bypassed" text onward. Tests should check three things: sign-out starts LoginActivity with the extra and the new-task flag; it posts the session-logout task as a non-timeout, non-invalidated logout; and status text for a bypassed state is trimmed the same as before.